When any table statement fails during first-time database setup, the error is only logged and swallowed. The database is then treated as created even though later tables are missing, and setup is never retried. A failed setup should be reported as a failure rather than recorded as complete.

In DBHelper.onCreate, five execSQL calls sit in one try block, and the catch on Throwable only calls Logger.log with "create db error". If, say, the second statement fails, the remaining tables are never created. Because onCreate then returns normally, SQLiteOpenHelper probably commits its transaction and stores the version. From then on, every open sees a half-built schema, and onCreate never runs again to repair it.

I'll keep the log line so the failure is still recorded, then rethrow the cause wrapped in a RuntimeException. An exception escaping onCreate should make SQLiteOpenHelper roll back and leave the version unset. That way the next open retries the whole creation cleanly. I'm choosing this over per-statement try blocks, because those would still leave a partial schema marked as done. Callers of getWritableDatabase/getReadableDatabase now see the exception, so their handling still needs a look. A test should force one CREATE to fail and then check that the open throws and a later open runs onCreate again.